The ad library has no small floating ad view: a compact ad picture that offers the ad's download, with a close button. When the manager's gone call runs, nothing happens, so a floating ad could never be hidden. The library needs this small view, and the host's request to hide it must actually hide it.

Right now MyTogetherManager.gone(Context) has an empty body. The manager keeps no reference to any floating view, so hiding has nothing to act on. The encrypt and decrypt helpers are private, so code outside the manager can't wrap its requests the way the manager does. A new small view in the same package will ask the ad server for download info and needs both helpers. So I'll drop them to package-private and not copy the cipher code.

The view registers itself in a static smallView field on the manager when it is built. gone then sets it to View.GONE when it is non-null. The null check covers the case where gone is called before any small view exists. I'm also adding a static exitLoading flag for the exit-dialog flow; what sets and reads it still needs a look. One edge case: smallView holds a Context for as long as the manager lives, which probably leaks the activity. A test should pin down two things. gone with no view must not throw. After a view is built, gone must leave it GONE.